The listing tests in app.sales each repeat the same scaffolding. ListingReportsTest, OrderListingsTest and PurchaseJobListingsTest all declare their own static company-year Connection and @TempDir path, plus copies of the insert helper, the @AfterAll that closes the year and CompanyCreationTest.main, and the context() builder. Two of them also copy the PDF first-page reader. Every new listing test copies this block again, and the copies can drift apart. I want this shared part to live in one place so each listing test only keeps its own data setup and assertions.

Today each of the three listing test classes holds a private static year connection, a @TempDir dir, and a private static insert(sql, date, more...) that forwards to CompanyCreationTest.insert with the year. Each also has an @AfterAll close() that closes year and then CompanyCreationTest.main, and a context() that calls CompanyCreationTest.context(year, true). OrderListingsTest and PurchaseJobListingsTest also have a private pdfText that reads the first page of informe.pdf under dir. None of this code depends on the individual test; only the @BeforeAll setup and the test methods differ.

I'll move all of it into an abstract package-private base class and have the three tests extend it. JUnit 5 runs inherited @AfterAll static methods and injects @TempDir into inherited instance fields, so lifecycle behaviour should stay the same. year must stop being private so each subclass's @BeforeAll can assign it. insert and pdfText must likewise be package-visible rather than private to be reachable. A static helper class would also remove the duplication, but it could not carry @TempDir or @AfterAll. Keeping each test's own @BeforeAll avoids forcing a single setup shape on data that really differs.

One thing to watch is the static field. year now lives on the base class, so all subclasses share one static slot. That is fine as long as the classes run sequentially, with each @BeforeAll reassigning it and each @AfterAll closing it. Concurrent class-level execution would probably break this, and that needs a look. ListingReportsTest does not use pdfText, but inheriting it is harmless. Its imports of Path, Connection, AfterAll and TempDir become unused and go away. PurchaseJobListingsTest still imports Connection for other uses. No new test is needed: the existing three test classes passing unchanged is the check.